The personal-details screens use misspelled or oddly cased names. The postcode field is called `txtPstcode` in both the order-new-SIM edit screen and the personal details screen. A couple of methods start with an uppercase letter like a type would. The result bundle in the edit screen's success path has a throwaway name. None of this changes what users see, but it makes the code harder to search and read, and easy to misspell again. I want these names spelled out and following Java conventions. Behaviour, resource ids and the result extra key must stay exactly as they are.

The edit activity declares `txtPstcode` and uses it in three places. It binds it to `R.id.edit_personal_edt_postcode`, fills it from `user.getPersonalPostcode()`, and reads it back in `saveData()` into `setPersonalPostcode`. `PersonalDetailsActivity` has its own `txtPstcode` with the same binding, fill and save pattern. Every other field in these classes is spelled out (`txtSuburb`, `txtEmail`, `txtState`), so the postcode field is the odd one out. Someone grepping for "postcode" in Java would miss it. It becomes `txtPostcode` in both classes, at every reference, so nothing is left dangling.

While I'm here, I'll fix the names that break Java casing. `UpdateData` in the select-personal activity and in `PaymentChangePlanActivity` becomes `updateData`, and each call site moves with it. In the payment class that call sits in `onPostExecute`, which runs for every result, including -2. Only the call's name changes, not when it runs. In the edit activity, the comment above `currentday` refers to `EditClient`. I'll write it as `editClient` so it matches the lower-camel method name, though I still need to check the actual method name wherever it's defined. On the success branch, the local `Bundle bun` becomes `extras`. The "result" key, the serialized `user`, and the `setResult(RESULT_OK, ...)` / `finish()` sequence all stay the same. That matters because the caller probably reads that key.

I'm deliberately not touching the class name `OrderNewSimEditPresonalDetailActivity`, or resource ids like `edit_presonal_edt_address2`, even though they carry the same kind of typo. Renaming the activity means editing the manifest and every Intent that targets it. Renaming ids means editing layout XML. Both are larger, riskier changes than a local cleanup and belong in a separate pass. The uppercase-before-send behaviour in `PersonalDetailsActivity.saveData()` also stays as it is.

This is a pure rename, so the main check is that the project compiles with no remaining references to `txtPstcode` or `UpdateData`. I also need to confirm no reflection or string lookup depends on those names, which is unlikely for fields and methods like these. A test should confirm the saved postcode is whatever was typed into the postcode field. It should also confirm the edit screen still returns the user under "result" with `RESULT_OK` on success, and the change-plan spinners still populate after loading.